The stage 1 join navigation host no longer fits the shared join-flow conventions. The stage 2 and stage 3 hosts are moving to Orbit's state collection, a single shared click-throttling wrapper, and one agreed set of JoinHeader and step-screen parameter names. Stage 1 still uses its own helpers and old names, so it needs to move onto the same API to build alongside them. Separately, on the location step the callback meant to ask for location permission loads photos instead. It should ask the user for location permission.

Right now Stage1NavHost reads the join state through viewModel.collectViewModelState(), wraps everything in withSingleClick(500L), and registers seven routes through builders named registerStage1BasicRoute, registerStage1TypeRoute, registerStage1ExtraRoute, registerStage1MultiRoute, addStage1SexualityScreen, addStage1RelationshipRoute and registerStage1HeightRoute. Each builder gets joinData, an isDirection() call result, and saveData or navigate* lambdas that call viewModel.saveJoinDataAndNavigate, except step 3's saveData, which calls registerJoin and setGenderFromData, and step 4's navigateInterestingKeyword, which calls loadPhotos. The header gets currentStep, totalSteps, showArrowBack and onArrowBackClicked. The stage 2 and stage 3 hosts are converging on a different vocabulary: Orbit's collectAsState, SingleClickContent, and JoinHeader parameters current, total, showBack, prev, singleCLick. So stage 1 has to follow or it drifts further.

The state itself now exposes isPrev and isDirection as properties, not functions. The view model exposes saveJoinStep, genderCode and initialGender instead of saveJoinDataAndNavigate, getGenderCode() and getInitialGender(). I switch every call site over. I keep the header's back action calling viewModel.navigateBack(joinScreenState.data), and I keep the 500 ms throttle passed to the wrapper, so one listener still gates both the header and every step.

The step builders are renamed to match their screens: stage1NicknameScreen, addBirthRoute, stage1GenderScreen, addStage1Location, stage1SexualityScreen, stage1RelationshipScreen and stage1HeightScreen. Their parameter names change too. Data becomes data, the filtered setting lists become settingList, and the save and navigate callbacks become complete and skip. The direction flag is named differently per screen: previousIsMain, reverse, fromStart, goingForward, isForward, isBack and reverseEnterAnimation. That looks inconsistent, but those are the signatures the screens declare, so I pass joinScreenState.isDirection to each as-is. Whether each screen reads it with the intended polarity probably still needs a look in the screen files. The routes "1" through "7" and their order stay as they are.

The functional fix is on the location step. Its extra callback currently calls viewModel.loadPhotos(), which has nothing to do with that screen. It should raise a permission request. The view model already drives UI through Orbit, so I have it post JoinEvent.RequestLocationPermission via postSideEffect and let whatever observes side effects launch the system prompt. Calling a permission launcher from inside the nav host would be the other option, but it would tie the host to Activity APIs and bypass the event channel. I still need to confirm that the event exists and that the side-effect collector handles it.

Two pieces of behaviour must survive the renames. Step 3's complete still calls registerJoin and then setGenderFromData with the same data, and its skip goes through saveJoinStep. The height step's gender still prefers genderCode when it is non-empty, falls back to initialGender, and ends at an empty string. The existing comments describing both stay accurate, so I leave them. All the other complete and skip lambdas map to saveJoinStep the same way the old ones mapped to saveJoinDataAndNavigate.

For tests, I'd pin down the following. Triggering the location step's permission callback posts the location-permission side effect and does not load photos. The height step receives genderCode when it is set, initialGender otherwise, and an empty string when neither is present. Completing step 3 both registers the join and records the gender. The header back action calls navigateBack with the current data. A second tap within the 500 ms window is ignored across the header and the step content.